An UpdateDefinition cannot be serialized once it holds firmware files. Its displayed version goes stale after more files are added. Two definitions whose file lists differ only in length compare as equal. All three should work so definitions persist, display and sort correctly.

UpdateDefinition is declared Serializable, but its nested FirmwareUpdateFile is only Comparable and Cloneable. Writing a definition that holds files therefore probably fails. I am making FirmwareUpdateFile Serializable with an explicit serialVersionUID. TransferFile in the transfer package gets the same treatment, since it probably travels in the same object graph. Its other fields, such as FirmwareFileType and FirmwareVersion, still need a check that they serialize. A round-trip test should write a definition with several files, read it back and compare the result.

When a FirmwareUpdateFile is added, displayVersion stays as it was. If it is a cached string built from the files, it becomes wrong. Setting it to null whenever a file is added forces a rebuild on next use. The list comparison walks the elements and returns 0 when every compared pair is equal. So a list that is a prefix of a longer one probably counts as equal, which breaks sorting and compareTo consistency. Returning the size difference makes the shorter list sort first. Tests should cover the prefix case both ways round and the equal-list case.